Every caller that looks up an instance template by name has to cast the result to IInstanceTemplate, and in several places cast the first element of a template's instance objects to IInstanceObject. These casts add noise across the backend and would hide a real type mistake until runtime. The lookup and object list should come back already typed, so callers use the results directly without casting.

Right now the configuration analyzer calls getInstanceTemplateByName three times: for the configuration variables template on both the global-outputs path and the full-templates path, and for each "__cfg"-prefixed reference name. Each time it casts the result to IInstanceTemplate. The same pattern appears in the alignment visitors, the var configuration generator, the intermediate code generator and others. That means the lookup's declared return type is probably wider than what it actually hands back. Rather than hide the casts behind a helper, I want the template list interface to declare IInstanceTemplate as its return type, and getInstanceObjects to return a typed list. Then every call site simply drops its cast. A helper would keep the loose type in the interface and only move the cast somewhere else.

Behaviour must stay the same. A missing name still gives null. Casting null never failed, so the existing null checks, such as the one on cfgVars, still work. The lowercased lookup for "__cfg" names keeps its current matching. updateTemplate still receives whatever the lookup returns, null included. Every implementation of the list interface needs a look, to confirm it only stores instance templates, and all callers across the project need their casts removed. The InitBufferVisitor construction may also need its parameter type checked. Tests should confirm that lookups return the same objects as before, that missing names still give null, and that the analyzer still merges the configuration variables template and its "__cfg" templates.